Two of the account lookups, the forgot-password check and the user-info request, put the email (and, for user info, the token) into the request URL as raw text. An address with a character such as "+" or "&" reaches the server altered or split into the wrong parameters. The HTTP helpers also leave connections and per-request clients open whenever a request fails partway. Users need these lookups to work for every valid address and token, and repeated requests, failed ones included, must not pile up open connections over the app's lifetime.

Right now checkForgot lowercases the email and appends it straight after "email=". getUserInfo appends both email and token as they are. The server decodes the query string, so a "+" becomes a space, an "&" starts a new parameter, and other reserved characters break the request. I'll pass each value through URLEncoder.encode with "utf-8". That call can throw UnsupportedEncodingException, which is a subclass of IOException, so the methods' existing throws clause already covers it. One difference is that a null token will now fail inside encode, where before the string "null" was sent. The other builders such as addIPX probably have the same problem and still need a look, but I'm limiting this change to these two.

In the HttpURLConnection path, conn.disconnect() only runs after a successful read. If getInputStream throws, which it does on an HTTP error status, the connection is left open and the exception propagates. I'll put the read inside try with disconnect in finally. That way the exception still reaches callers as before, but the connection is released either way. I'm keeping the single-line readLine contract.

In httpGetUrl, the HttpClient lives inside the try, so nothing can clean it up. For http a fresh client is probably created on every call, and its connection manager is never shut down. For https getHttpClient() probably hands back the shared httpClient field, which has to stay alive. I'll move the declaration above the try and, in finally, shut down the connection manager only when the client is non-null and is not that shared instance. Closing both would break later https calls, and closing neither keeps the leak.

A test should check that an email containing "+" or "&" reaches the server intact as a single email parameter. It should also check that an error response still disconnects, and that a plain http GET followed by an https GET leaves the https client usable.